Theme text sizes come out the same on every screen, so text looks too small on tablets and too large on small phones. Text sized from the theme should scale with the screen, the way the rest of the themed text already does, so layouts read well on every device.

Today DimensionUtils.getTextSize takes a theme size in sp as a float and only converts it to pixels with spToPx. That accounts for density and the user's font scale, but not for screen size class. So a size that looks right on a phone stays the same on a tablet. TextStyle.getScaledSize already encodes the rule for making a size larger on tablets and smaller on small screens. Delegating to it keeps a single rule instead of a second scaling table in DimensionUtils, which I would have to keep in step.

The catch is the unit. getScaledSize returns sp, not px, and takes an int, so the parameter becomes int. Every caller of getTextSize needs a look. Any that pass the result to TextView.setTextSize with a pixel unit, or that treat it as pixels in layout math, must switch to treating it as sp, or text shrinks on dense screens. Float arguments will no longer compile, which helps me find callers. A test should check that a phone configuration returns the theme size unchanged, or whatever getScaledSize yields there, and that tablet and small screen configurations move it in the right direction.